The client's internals use opaque names that nobody can read or grep for. The session-close and session-open methods on PersoftClient, the main panel type, its button-palette field, and the session selector window class all have unreadable one- or two-character names. This makes the code and its tests hard to maintain and review. I want these renamed to descriptive names across the client, and the job tests updated to use the same names, with no change in behaviour. The palette, selector and notifier-thread tests should still exercise exactly what they do today.

Today the tests reach into the client through names like client.ŕ() to close a session, client.getMainPanel().ʄ to reach the button palette, and a selector window class called fs whose nameList they inspect. These compile, but they say nothing about intent. A reader of the palette test has to know that ʄ is the palette container before the assertion about three components and the click on component 1 make sense. The rename spans the client package. PersoftClient's close and open methods become closeSession and openSession. The main panel type becomes MainPanel, and its palette field becomes m_buttonPalette. The selector frame becomes SessionSelectorFrame. Related fields and methods on the panel also get readable names, such as m_client, m_emulationWindow, commandsMenu and m_toolBar.

I am doing a pure rename rather than adding accessors such as a getButtonPalette() method. The tests already touch the field directly from the same package, and so do the task classes: ShowButtonPaletteTask assigns and reads outer.m_buttonPalette directly, and HideButtonPaletteTask and ConnectTask read it directly. Wrapping the field would be a second, behavioural-looking change mixed into a mechanical one. Keeping the visibility as it is also keeps the test's package-level access working.

Every reference has to move in the same step or the build breaks. In this test class that means the closeSession teardown, the explicit close in the notifier-thread test, and both selector lookups. Those lookups use findWindow with the class literal and a cast, so both need the new type. Elsewhere the work covers AbstractClient's field types and getFloatingFrame return type, SessionSelector's window field and its call to openSession, and PersoftClient's own internal callers: the auto-close path, clientFrameClosing and openSessionSelector. Other files in the package probably hold more references that I still need to sweep before compiling.

The tests should pin down that nothing changed in behaviour. The palette test still waits for a showing palette with three buttons and expects "BUTTON P1 1 Two" from the server. The selector tests still expect the names alpha and beta, or a single entry. Closing the session on the event queue must still stop the "New Data Notification" thread. If these pass under the new names, the rename is complete.